In the notification button receiver, the play/pause handling creates a throwaway local just to call the method that rebuilds the music notification, and it does so the same way in both branches. This is part of a wider naming and readability cleanup. The goal is less clutter with no change in behaviour.

In the play/pause branch of Button_listner's onReceive, both the pause path and the resume path declare a local, noat, assign it a fresh notification, and use it once to call noification_music(context, remoteViews, null). Nothing else reads that variable. It is only noise, and having it twice in neighbouring blocks makes the handler harder to read. I want to call the method directly on a new instance instead.

I considered making noification_music static or keeping one shared notification object. That would touch the notification class and maybe its other callers, and this cleanup shouldn't grow that far. So behaviour stays the same: one instance per tap, the same arguments, and the same icon updates before the call. Both branches still call the same method, so I'll keep their lines matching. There is no new logic to test. A manual check that pause and resume still redraw the notification icon is enough.